The UnknownFieldGenerator constructors in the generated JSON classes take a boolean with a terse name, usually a single letter such as t, i, b or x. A reader can't tell what the flag controls without tracing it into the ignore field. The parameter should carry a descriptive name so its purpose is clear at a glance.

In this file, both nested UnknownFieldGenerator classes have a constructor that takes boolean t and copies it into ignore. It then creates empty field_names and field_values vectors and an index map. The name t says nothing. When ignore is set, unknown fields are dropped instead of being kept in the vectors and the map. I'll rename the parameter to ignoreextra in both places so the intent reads straight from the signature. I'm not touching the ignore field itself, because other members of the class read it.

This is a rename only. The assignment target and the initialisation of the three collections stay exactly as they are, so callers and behaviour don't change. Many sibling JSON classes have the same constructor with the same kind of short name, so they should get the same treatment for consistency. No new test is needed. The existing parsing tests with and without ignoring extra fields should still pass as they are.